The convenience screen's code, and the related company-detail code, is harder to read than it should be. Local names such as `sq` for the front-list request parameters and `near` for requests that have nothing to do with "nearby" tell a reader nothing or mislead them. A few spots also carry noise: throwaway locals that are returned immediately, and long comments restating what the next lines already show. I want these tidied so the code reads plainly. Nothing the user sees should change: the same requests, with the same parameters, and the same reload behaviour.

In the fragment, the front-list request builds a map named `sq` holding `countryName` and `cityName`, passes it to `network.setRequestBody`, and enqueues `getFrontList`. The name hints at nothing. Renaming it to `params` says what it is without touching the keys or values sent. Both `onCreateViewHolder` methods in `MyBigAdapter` and `MySmallAdapter` assign a new `ViewHolder` to a local `holder` and return it on the next line. Returning the constructor result directly is equivalent.

The `rl.removeAllViews()` and `ll.removeAllViews()` calls, on first load and in the reload click handler, each have a multi-line comment explaining that the responses append views. The calls stay exactly where they are. I'm dropping only the prose, because it repeats itself between the two sites and restates what the clearing calls make obvious. I considered pulling the clearing into a shared helper with a descriptive name. But the task is renaming and trimming, and moving the request sequence around risks changing ordering, so I'm not doing that here. The clearing must still happen before the requests in both places, or reloads would stack duplicate banners and sections.

In the detail activity, every request stores its Retrofit `Call<ResponseBody>` in a variable called `near`, including the detail, leave words, info list, leave list, favorite and favoriteDel calls. I'm renaming each to `call`. The scope is per-method, so there are no clashes.

Since behaviour is meant to be identical, a test should pin down the outcome. The front-list request body should still carry `countryName` and `cityName`. Reloading should still leave exactly one banner and one set of sections. Both adapters should still inflate their respective item layouts.